The profile test's avatar checks assume the default "me" avatar is never a BitmapDrawable and the uploaded one always is. That breaks if the placeholder is a bitmap or the loaded image arrives in another drawable type. The test should check what the avatar shows, not its drawable class.

Right now the test asserts that the "me" avatar drawable is not a BitmapDrawable before the picture is picked. After the upload it waits until the drawable becomes one. This ties the test to how the image loader wraps drawables rather than to what the user sees. The default placeholder could well be a bitmap, and the loaded avatar may come back wrapped in some other type. Either way the check gives the wrong answer.

I'll compare pixels instead, using the centreColour helper in this test class. The default avatar is expected to be the grey 0xFFBDBDBD at its centre. After BUS_REFRESH_AVATAR_IMAGE, the wait inside AppDriver.idleUntil holds until the drawable is non-null and its centre is no longer that grey, within the same 10000 ms. The null guard matters because the drawable may be cleared briefly during reload. The gallery picture's contents need a look: the bitmap created as ARGB_8888 has to end up with a non-grey centre after the 400×400 crop, or the wait can never succeed.